The OpenGL state calls in the item/block render code, along with a number of other rendering classes, pass raw integers: 3042 for blending, 770/771 for the blend factors, and similar numbers elsewhere. Anyone reading these calls has to look up what each number means, and it is easy to pair an enable with the wrong disable. Replace them with the named LWJGL constants everywhere they appear, leaving rendering behaviour unchanged.

In ItemBlockInfo, both render paths wrap the model draw in the same sequence. They call glEnable(3042), then glBlendFunc(770, 771), draw with model.do__6 and model.do__5, and finish with glDisable(3042). A comment has to explain that 3042 is GL_BLEND and that 770/771 are source alpha and one minus source alpha. The numbers are correct, so nothing is broken. The cost is readability and the risk of mismatched pairs. The fix is to use GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are the same int values, so the generated calls are identical. I prefer referencing LWJGL's constants to adding local named constants, because some of the code already does this, for example the existing glEnable(GL11.GL_BLEND) call in another renderer.

The other renderers need the same pass. That covers 2977, 3008, 3553, 2884, and the shade models 7424/7425, which become GL_FLAT and GL_SMOOTH. 32826 needs care: it is GL_RESCALE_NORMAL, which lives in GL12, so that file needs an extra import. The glDisable('\u0de1') call in the draggable window is 3553 (GL_TEXTURE_2D) written as a char, and probably deserves a look too. Comments that still quote the raw numbers can become stale. No behaviour test applies, but compiling and comparing the constant values pins it down.